When the detail points screen is closed while its loyalty points request is still in flight, the request keeps running and its callback can still fire against an activity that is already gone. The progress dialog can outlive the activity, and a failure may try to show a dialog on a dead screen. Leaving the screen should stop the pending request and clean up its dialog, with no error shown because of the exit.

Right now getDetailPointList calls showProgressDialog, then enqueues the getListLoyaltyByUser call inline without keeping a reference to it. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, onResponse or onFailure still run later. Both probably touch UI: onFailure dismisses the progress dialog and calls Utils.showDialog with DetailPointsActivity.this. The activity has no onDestroy, so the ACProgressFlower dialog is also never dismissed on teardown, which risks a leaked window.

I'll store the Call in a field, mDetailPointsCall, and enqueue through it. I'll add onDestroy, which cancels the call if one exists, calls dismissProgressDialog, and then super.onDestroy. Other screens in this batch use a mDestroyed flag, but here keeping the Call is cleaner because cancel also stops the network work. With Retrofit, a canceled call reports through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would pop the error dialog on a finishing activity. The dialog is already dismissed in onDestroy, so returning early loses nothing. onResponse needs no change for this case, since a canceled call should not deliver a response. A test should pin three things: destroying the activity mid-request cancels the call; no error dialog appears after destroy; and a real network failure on a live activity still shows the dialog.